The notice-fetching service has misleading names. The method that stores each fetched notice in the database and posts a notification for it is called as though it sets a text view, but this service has no UI. The local for the formatted date is named as if it held the current date and time, when it holds the notice's own registration date. The local for the activity class opened from a notification is named after the main activity rather than the notices screen. The class comment also says each start request spawns a thread, which does not match how the work runs. I want the names and comment to say what the code does, with no change in behaviour.

Fetch_Service is a started-only service. A background task fetches a JSONArray of notices, and onPostExecute passes it to setTextToTextView, then calls stopSelf(service_id). For each element, that method reads fields such as "ID" and the date string. It parses the date as yyyy-MM-dd and reformats it as dd-MMM-yyyy. It opens the database, calls noticesDB.insertNoticeRow, posts showNotification, and closes the database in a finally block. No text view is involved, so the method name is a leftover that misleads anyone reading the service. I'll rename it storeNotices, since storing is its main job and the notification follows from each insert.

Inside the loop there is some noise to clean up. Jasonobject is declared as null and then assigned on the next line, so I'll fold those into one declaration with initializer. strCurrentDate only copies JSdate, so I'll parse JSdate directly. currentDateAndTime holds the notice's reformatted registration date, not the current time, so noticeDate fits better. None of this changes behaviour. format.parse still gets the same string and can still throw ParseException on a malformed date. The output format and default-locale month abbreviation stay the same, and insertNoticeRow gets the same arguments in the same order.

In showNotification, the Class obtained via Class.forName("zw.gov.psc.app.NoticesActivity") is stored in mainActivity. I'll call it noticesActivity so it matches the class it holds. The intent, the request code 0 and FLAG_UPDATE_CURRENT stay exactly as they are. I'll also reword the class Javadoc. Work is started through the background task rather than by directly spawning a thread, so the comment should say notices are fetched in the background and then each is stored and notified.

The rename's only caller I know of is onPostExecute in the same file, and I'll update it. The method is public, so something else in the project might call setTextToTextView. I need to search for that before renaming, though I expect nothing else does. Because this is purely a refactor, a test should pin down unchanged behaviour. Given a JSONArray with one notice dated in yyyy-MM-dd, storeNotices should insert one row whose date is the dd-MMM-yyyy form, and post one notification. A malformed date should still hit the existing ParseException handling.